In StringUtils, the range check and the gateway validation use misleading names. The helper called myConcat does not concatenate strings, and the parsed number in checkRange is called monitorJudge. Readers need names that say what the code does, and behaviour must not change.

checkRange parses src as a base-10 integer into a local named monitorJudge. It returns true only when the value is at least lowRange and at most highRange. The name reads like a leftover from some monitor-specific caller and says nothing about its role here. isGatewayValid calls a private helper, myConcat, once on ip and mask and once on mask and gateway, then compares the two results. The helper splits both strings on dots and walks the shorter of the two arrays. Despite its name, it seems to mask an address into a subnet string rather than join anything. I rename the local to value and the helper to applyMask, and leave the bodies and the call arguments exactly as they are.

This is purely a rename inside private code. The helper is private, so no other file can reference it. Existing tests for isGatewayValid and the public range-check callers should still pass unchanged. The mask-then-gateway argument order in the second call may deserve its own look, but I leave it alone here.